The message badge view registers its tweet-notify and unread-message listeners when it is constructed but unregisters them when it is detached. If a view is detached and then reattached, or built but never attached, the registrations end up mismatched. The badge should stop updating after a real detach and resume updating after a reattach, and no listener should stay registered for views that are no longer on screen.

Right now the constructor sets the click listener and also registers the view with TweetNotifyActionManager and AndesMessageNotifier. According to the class comment, both listeners are removed in onDetachedFromWindow. The registration and the removal come from different lifecycles. A view that is detached and attached again, for example in a recycled list or a fragment whose view is kept, loses its listeners for good and no longer updates its badge. A view that is inflated but never attached keeps its registrations and may be leaked through the notifier singletons. I plan to move both registrations into onAttachedToWindow, so each attach is matched by exactly one detach. The click listener stays in the constructor because it belongs to the view itself. I will also update the class comment.

Two things still need checking. If the managers store listeners in a list instead of a set, repeated attaches could register the view twice. Also, the badge probably needs an initial refresh of its unread state when it attaches, because notifications sent while it was detached are missed. A test should attach, detach, and reattach the view, then fire an unread notification and confirm the badge updates once. A second test should confirm that a view which has been constructed but never attached is not registered.